The SDK source carries boilerplate that newer tooling marks as redundant, and it clutters the code. Across the views and fragments, findViewById results are cast even though the lookup is generic. A varargs string-format call wraps its argument in an explicit Object array. In FloatBall, each method that swaps the ball's image stores the drawable in a local variable used only once. I want these spots cleaned up so the code reads plainly and the IDE stops flagging them. Behaviour, resources and layout handling must stay exactly as they are.

In FloatBall, hideToLeft, hideToRight and the method that shows the ball snapped to the left all do the same thing. Each fetches a drawable through ContextCompat.getDrawable, using AppUtils.getContext() and a resource id from AppUtils.getResourceId. The ids are "iv_hide_left", "iv_hide_right" and "iv_float_whale". Each stores the result in a local Drawable and passes it straight to setImageDrawable on the next line. The local adds nothing: it is never read again and never null-checked. I will pass the getDrawable call directly into setImageDrawable. After that, nothing in the file uses android.graphics.drawable.Drawable, so its import goes too. A small helper that takes a resource name would also remove the repetition. But this is a warning cleanup, so I am keeping the three call sites visible rather than adding new API to the class.

The sibling files get the same treatment. I drop the casts on findViewById, which returns a generic type and infers the field type. In LocalPayFragment I pass the order amount straight to the varargs AppUtils.formatString instead of building an Object array by hand. All of these produce the same bytecode or behave the same at runtime. Two things still need a look. The first is the Activity and View findViewById overloads, which are only generic on newer support and compile SDK levels. The second is that formatString really is declared as varargs. If either is missing, the cast-free calls or the formatString call stop compiling, so the build is the real check.

Ordering and side effects stay as they are. hideToLeft still sets layoutParams.x to 0 and still sizes the ball from the hide dimens. The show path still calls updateViewLayout and then scheduleHide. For testing, it is enough to confirm the project compiles with no unused-import or redundant-cast warnings. The float ball should still switch between the left, right and whale images, and the payment amount hint should still format as before.